In FeedProvider, the save and repost calls don't follow the suffixed naming that showComment2 and the other providers' methods now use, and there is no plainly named way to fetch a post's comments. I want the naming made consistent and a readable comments entry point added, without changing behaviour.

Right now FeedProvider exposes savePost and repostPost as thin pass-throughs to the repository's savePost and repostPost. Next to them, showComment2 calls the repository's showComment with a page size of 5 and maps the result to DataModel::getData, so pagination info is dropped. The other providers are moving to the same "2" convention: UserProvider has signOut2 and getMe2, and RecognitionProvider has getRecognitionConfig2. I'm renaming savePost and repostPost to match. Only the provider names change. The repository methods keep their names, so behaviour stays the same.

For comments I'm adding a descriptive getComments that just delegates to showComment2. That way the 5-per-page rule and the data-only mapping live in one place. The doc comment about 5-per-page and dropped pagination now sits on getComments, which is still accurate because it delegates. Every caller of the old savePost and repostPost probably sits in presenters or view models and still needs a look, or the build breaks. A test should check that getComments calls the repository with the given id, a page size of 5 and nextPage, including a null nextPage. It should also check that savePost2 and repostPost2 forward their arguments unchanged.